Several composable wrapper lambdas, ComposeCallWrapper2 among them, compute their changed flags through a local ChangedBits helper. The Compose runtime provides updateChangedFlags itself. These call sites should use the runtime's own function, so the flag handling matches what the runtime expects and does not depend on a private copy.

Right now ComposeCallWrapper2.invoke ignores the incoming changed argument. It takes the captured changedBits, forces bit 0 on, and passes the result through ChangedBits.updateChangedFlags. The value then goes to ComposeUtils.renderPanel along with flagBits. ChangedBits looks like a project-local shim for the runtime function. If its behaviour drifts from androidx.compose.runtime, recomposition flags could be computed wrongly. So I want the real RecomposeScopeImplKt.updateChangedFlags instead, and I need to add its import.

The argument stays exactly the same, this.changedBits | 1, and so do the call order and the use of flagBits. Only the function that computes the flags changes. The same swap is needed in the other wrapper lambdas: DeferredInvoker, ComposeLambda3, ScreenContentAction and the rest. Those pass constants such as 1, 0x31, 3073 or 24577, or OR bit 0 into their stored flags. Once no callers remain, ChangedBits can probably be removed, but that still needs a look. A test should check that renderPanel receives the runtime's result for changedBits | 1, whatever changed argument is passed in.